The manual code-entry screen for starting a charge uses short, unclear names for its reactive callback type and its alert-dialog builder calls. Nobody can tell at a glance which call sets the message, which makes the dialog non-cancelable, or which one shows it. The same naming is spread across the scanner screen and the charge presenters. I want this screen to use the ordinary, documented library API names. The low-power and not-enough-power prompts and the power check must behave exactly as they do now.

Right now `checkPower` builds an `f<BaseResp>` lambda that passes the response to `handleCheckResult`. It gets an `f<Throwable>` from `new HttpErrorHandler().createErrorConsumer(null)`, so a failed request goes to the shared handler and this screen stays as it is. Both go to `RequestManager.instance.fetchTerminalPower("checkPower", ...)`. The two dialogs use `android.support.v7.app.b.a_2` and a chain of `b(msg)`, `a(false)`, `a("知道了", listener)` and `c()`. That is unreadable, and it is fragile if the support library's real names are what the build links against.

I'll switch to RxJava's `io.reactivex.functions.Consumer` and the support `AlertDialog.Builder`. I read `b` as `setMessage`, `a(false)` as `setCancelable(false)`, the string-plus-listener `a` as `setPositiveButton`, and `c` as `show`. I could add local aliases or a small dialog helper, but that would keep a layer of indirection nobody asked for. The scanner screen and the loading, record and billing presenters are moving to the same names, so direct library calls keep them consistent.

The behaviour has to stay identical. Both dialogs stay non-cancelable with the single "知道了" button. The low-power one still routes to `onLowPowerConfirm` with the qcode, the dialog and `which`. The not-enough one still passes a null listener, which should just dismiss. The error consumer still gets a null callback. The other screens that use these types need a look so nothing is left on the old names. A test should pin down that the low-power confirm reaches `onLowPowerConfirm`, that back cannot dismiss either dialog, and that a power-check response reaches `handleCheckResult`.